Back handling for the contact, home and app-language screens goes through calls with unclear names and mismatched accessors: an opaque drawer lookup, an opaque recycler lookup and an indirect preference write. It also keeps an unused local. That makes it hard to read and fragile against the real activity and binding APIs. Back should still work exactly as described: close the start drawer, clear the selection, or leave the archive view. It should also clear the "scheduleClick" flag on every contact-screen back press.

In the ContactActivity branch, the handler clears "scheduleClick" through `activity.preferences.putBoolean`. That is a thin extension that forwards to `appPrefs.writeBoolean`. I'll call `appPrefs.writeBoolean` directly so the write is plain to read. It stays before any branching, so both the ad path and the finish path still see the flag cleared.

In the HomeActivity branch, the drawer check first fetches a view with `cWbN6pumKk(Gravity.START)`, then tests it with `DrawerLayout.OooO0oo`. Neither name says what it does. `isDrawerOpen(Gravity.START)` asks the same question and gives false when there is no start drawer, so the separate null check goes away. The archive case looks up position 0 with `navDrawerContent.navRecycler.OooOooo(0, false)`, which is also unclear. I'll use `findViewHolderForLayoutPosition(0)` on `binding.contentInclude.recyclerView`. That means the lookup now reads a different list than before. I still need to confirm that this is the list whose first item should decide the nav reset. The comment's contract stays the same: the reset to item 0 happens only for a non-null holder, and `showMainList` runs either way. In the AppLanguageActivity branch, `DEFAULT_FLAG` is read into a local that nothing uses, so it goes.

Callers of the `preferences` extension elsewhere probably still need it, so I'm leaving it in place. Tests should cover four things. With the start drawer open, a press only closes it. On the contact screen, the flag is false after a press, both online and offline. In archive view, the nav selection resets when row 0 is bound and does not reset when it isn't, and the main list is shown in both cases. The search-closing behaviour of the language screen stays unchanged.